Dates serialized by the Gson date adapter come out with a time-zone abbreviation and depend on the device's language. That makes them hard to parse reliably on the other side. Serialized dates should use a fixed English format with a numeric UTC offset such as +0200.

The serializer now formats each Date with Android's DateFormat.format using the pattern "EEE, dd MMM yyyy HH:mm:ss z". The lowercase z yields a zone name or abbreviation, which is often ambiguous and may not round-trip. The day and month names also follow the device locale, so a phone set to another language produces text a parser expecting English won't accept. I'll switch to java.text.SimpleDateFormat with Locale.US and an uppercase Z. That pins the day and month names to English and writes the zone as a numeric offset. It also drops the android.text.format.DateFormat import, which means this path no longer needs Android framework formatting.

Whole-second precision and the device's default zone stay as they are, and I'll update the comment to say the zone is written as an offset. I create a new SimpleDateFormat per call because the class isn't thread-safe. The matching deserializer probably needs a look to confirm it accepts the numeric offset. A test should serialize a known date under a non-English default locale and a non-UTC zone. It should check for English names and a "+HHMM"-style offset, and that the value reads back truncated to whole seconds.